Several Compose screens declare local variables and fields with short internal runtime type names, such as the empty-slot marker's type. Those names are unclear and fragile. The declarations should use the public runtime types or plain Object, with behaviour unchanged, so the code reads clearly and does not depend on those names.

In ScreenBuilder, two composable lambdas read the empty-slot marker from i0.k_2.a into a local typed as i0.s0_2. The local is only used in an identity comparison, remembered == emptySlot, which decides whether onSelect and onBack, or the scaffold handlers, get rebuilt. So the declared type adds nothing but a dependency on an internal class name whose meaning is unclear. The other screens are getting the same cleanup. Their state cells become State or MutableState, and the composer.m() results become CompositionLocalMap. The marker has no public counterpart, so declaring it as java.lang.Object is the natural choice here.

Widening the type keeps the reference comparison identical, so rebuild behaviour stays the same when changed is true or the slot is empty. I still need to check that the changed sites don't call any method that needs the narrower type. A test should pin down that the handlers are rebuilt only when the source changes or the slot is empty.